Tapping the help tile on the home page fails on newer Android devices when the help PDF is actually present. The file is handed to the viewer as a plain file URI, which the platform rejects under its file-URI exposure check, so the document never opens. The help PDF, and any other file opened the same way, such as an APK to install, should open through a URI the receiving app is allowed to read. The home-page test should cover this.

ClickUtils.openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the detected type, and it adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file scheme. On devices that enforce file-URI exposure, startActivity throws before any viewer sees the intent. The existing test in HomePageActivityTest only presses tile 16384 with no help file and checks the help_not_found toast, so the path where the file exists is never exercised. I'll switch the data URI to FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll keep the existing type detection and the flags. Doing this in openFile fixes every caller at once, which is better than patching the help button alone. I still need to check that a provider with that authority is declared in the manifest. Its paths XML also has to cover the directory under PathUtils.getBaseDir(), or getUriForFile will throw for these files.

For the test, I'll extend gridItemsOpenTheirTabsAndPages rather than add a new method, because the not-found case is already set up there. I'll write a minimal PDF header to help/help_16384.pdf under the base dir. I'll turn on a StrictMode VM policy with detectFileUriExposure and penaltyDeath so a file URI would crash the test the way a device does. Then I'll press the tile and assert an ACTION_VIEW intent with a content scheme and type application/pdf. The policy is reset to LAX in a finally block so it cannot leak into other tests.